The tasting block and the other block classes are hard to read and maintain because nearly every type, method and field is referred to by a numbered name such as class_2237, method_55765 or field_9236. Even the comments lean on these names ("when field_9236 is set", "with method_5715"), so they explain nothing to a reader. I want these classes written with descriptive Minecraft names like BlockState, Level and isClientSide. Behaviour must stay exactly the same: shapes, facing, the codec, ticking, slot picking, menus and drops.

TastingBlock today extends class_2237 and has a shelf flag. The flag changes the outline and the codec, and the codec resolves to HarvestContent.SHELF or the table so the two never swap. The outline is a base plus a back panel that depends on FACING for the shelf, and a top with four legs for the table. The ticker is returned only on the server side. The item interaction checks the guide item first, then inserts drinks on the server. The empty-hand interaction either collects the serving under the cursor, when the player is sneaking, or opens the menu for a server player. Removal drops each slot's contents when a different block replaces this one. All of that logic is fine. The problem is that it is written against numbered identifiers. Nobody can tell from class_9062.method_55644 or class_2464.field_11458 what is happening, and the comments repeat those numbers.

The fix is a straight rename to the descriptive names, with no restructuring. Here is how the names map. class_2237 becomes BaseEntityBlock, class_2680 becomes BlockState, class_1937 becomes Level, and class_2338 becomes BlockPos. The overrides become codec, createBlockStateDefinition, getStateForPlacement, rotate, mirror, getShape, getRenderShape, newBlockEntity, getTicker, useItemOn, useWithoutItem and onRemove. Because these are overrides, each name has to match the superclass exactly, or @Override fails to compile. That is a useful check that the renaming is right. The sorely tempting alternative is to tidy things up while I am here, such as dropping the explicit VoxelShape array in the table shape. I would rather not. Two different numbered helpers, method_1084 and method_17786, both become Shapes.or overloads, and keeping the call shapes identical makes it easy to confirm nothing moved.

A few spots need care. The switch in getShape uses enum constant labels, and those must become SOUTH, EAST and WEST, with the default still covering NORTH and putting the panel at z 14 to 16. The mirror override goes through state.rotate(mirror.getRotation(...)), not a direct setValue, and I keep it that way. The slot math uses hit.getLocation().x and .z with the toYRot angle of FACING, and it must read the same fields as before or the column choice would drift. The result helpers keep their meaning: sidedSuccess(level.isClientSide) for handled clicks, and PASS_TO_DEFAULT_BLOCK_INTERACTION when nothing applies.

The comments need the same treatment. Every comment that names field_9236, method_5715, method_10144, class_3222 or field_11043 should name isClientSide, isShiftKeyDown, toYRot, ServerPlayer or NORTH instead. Otherwise the prose stays as opaque as before.

This is not confined to one file. BrewingBarrelBlock, DraftWorkshopBlock and other block classes use the same numbered style, with method_54094 for the codec and the same FACING setup. They need the same conversion so the project is consistent. The build setup probably has to resolve these descriptive names as well, and that still needs a look before any of this compiles. Other classes referenced here, such as TastingEntity, GuideItem and HarvestContent, may also carry numbered names and should be checked.

Since behaviour must not change, tests should pin down several things. The shelf and table codecs should each decode to the registered block that matches their own flag. Each of the four facings should produce the expected shelf back panel, and the table shape should not depend on FACING. A sneaking click should map to column 1 when localX is 0.1, and to the back row only when the size is 6 and localZ is positive. Contents should drop when the block is replaced by a different one but not on a FACING-only change. No ticker should exist on the client.